In the star column list, tapping an item sometimes opens the wrong column, and exposure reporting can be logged for the wrong brands. This seems to happen when some columns are hidden from the list, so the row on screen no longer matches the same position in the full column data. Taps and exposure checks should use the items the user actually sees. Separately, when parsing the loaded column data throws, the screen should show the normal load-failure state instead of staying stuck with nothing.

The list's click handler and the exposure check both index into `columns` directly by adapter position. The adapter, though, probably shows a filtered subset, produced by `filterColumns(columns)`. Once anything is filtered out, position N on screen is not `columns.get(N)`. A tap then opens the wrong brandId and title. The exposure loop from `minVisible` to `maxVisible` parses and records the wrong brand ids in `HomeDataCache.addIfAbsent`. The click handler also never checks bounds, so a position past the end of `columns` would throw.

My fix is to compute `shown = filterColumns(columns)` in both places and index into that, so the position space matches the adapter. I could keep a cached filtered list as a field instead, but then it would have to stay in sync with every data update. Calling the filter at each use is simpler and cannot go stale, and these calls are not hot. The click path gets an explicit `position < shown.size()` guard, and the exposure loop already checks the size. I still need to confirm that `filterColumns` is exactly what the adapter uses and that it keeps order. If it doesn't, the mapping stays wrong.

In the load parsing, the catch block only prints the stack trace, so the UI never leaves its loading state. Calling `onLoadFailed()` there routes it to the existing failure handling. I should check that it is safe to call more than once.

Tests should filter out one column and then confirm two things: tapping the row after it opens the shown item, and exposure records the visible brand ids. A further test should make parsing throw and confirm the failure state appears.